In ShareDialog, the branch that hides the QQ and QQ Zone share entries stores them in local variables named after the WeChat friend and circle entries. This is misleading to anyone reading or changing the share-visibility logic. Rename the locals to match what they hold, with no change in behaviour.

When isHideQQ is set and root is non-null, the code looks up R.id.layout_share_qq and R.id.layout_share_qq_zome. It null-checks each one and sets it to GONE. The lookups themselves are correct, but the results go into layout_share_weichat_friend and layout_share_weichat_circle. Someone skimming this method would likely think the WeChat rows are being hidden here. The comments around it say the QQ branch only hides and that WeChat, Moments and download get explicit visibility elsewhere, so the wrong names cut against what the code is meant to say.

The fix is a pure rename to layout_share_qq and layout_share_qq_zome, matching the view IDs. I'm keeping the existing "zome" spelling so the names line up with the resource IDs. I'm not touching those IDs, because renaming them would mean changing layout files too. The null checks, the GONE calls and the isHideQQ && root != null guard all stay as they are. Nothing outside this block needs to change, and behaviour is the same, so existing visibility tests should pass unchanged.